The "mine" screen crashes when the cached init config exists but its nested config object is missing. Refreshing the user info throws a null pointer, and so does tapping the prop-mall row. A missing nested config should behave the way a missing config already does: show the card, keep the prop-mall row hidden, and make the tap do nothing. The fragment also never releases its ad object when it is destroyed. Separately, an empty extended-user-info response makes the screen re-request forever. It should retry at most once, and not at all once the screen is going away.

Right now MineFragment reads InitConfig from DbCacheManager in three places. The ad-init block at the top checks both the config and its nested realmGet$config() for null. refreshUserInfo and the rl_djzx click branch only check the outer config and then call realmGet$config().realmGet$limited() or realmGet$prop_mall() directly. So a cached InitConfig without its nested object throws in both places. The comments in those spots already admit this, and they will need rewording once the guards are in place.

The fix that matches the existing pattern is to add the same nested null check to each condition. In refreshUserInfo, a missing nested config should fall into the else branch so mine_card stays visible, which matches how a missing config behaves today. The prop-mall block should require both levels to be non-null before it looks at prop_mall. In the click handler the route fires only when status is 1, so a missing nested config just does nothing. I could add a helper that returns the nested config or null. But three short conditions mirror the ad-init check and keep the change small.

onDestroy only detaches the presenter. mTTAd is held by the fragment, so it should be destroyed there and the field cleared, with a null guard since ads may never have loaded when the config is limited.

onUserExtInfo is the other problem. It re-calls presenter.loadUserExtInfo whenever extInfo is null or the activity is gone or finishing, as long as userInfo is set. That means a server that keeps returning null loops with no delay or cap. It even fires new requests while the activity is finishing, which is pointless. I'll add a boolean field that allows a single retry. The retry happens only when extInfo itself is null and the activity is present and not finishing. The flag is reset after any successful response so a later failure can retry again. A detached or finishing screen still returns early, but without requesting. I considered a counter or a delayed retry. One immediate retry is enough to ride out a transient empty response without adding scheduling.

Tests should cover several cases. A cached InitConfig with a null nested config should not crash refreshUserInfo, should leave mine_card visible and rl_djzx unchanged, and should not route when rl_djzx is tapped. Two consecutive null extInfo responses should trigger exactly one extra loadUserExtInfo call. A valid response in between should re-enable the retry. A null response while the activity is finishing should not request at all. Destroying the fragment with a loaded mTTAd should call destroy on it once.